The form helper in the login tests only clicks the exact view that shows a text. On screens like the WeChat login button, the text sits inside a container that owns the click listener, so the click does nothing and the test cannot go on. The new WeChat login and settings tests also need a fresh registered student account for each run, made the way the register screen does it.

Today `Forms.click` finds the view showing the text with `AppTests.findText`, asserts it exists, and calls `performClick()` on it. For a plain button that works. When the label is a child TextView and the listener is on its parent layout, `performClick` on the label does nothing. I'll walk outward from the found view through its View parents. At each level I gather the subtree using the existing `collect` helper and click the first view that `hasOnClickListeners()`. The label itself is tried first, then the closest ancestor that owns a listener. A wider subtree could contain an unrelated clickable sibling that comes first, so I'm relying on these screens being simple. If nothing up to the root has a listener, the method returns without clicking. The test would then fail later on its toast or next-activity wait, not at the click.

For accounts, I'll add a helper that takes the `StubServer` and a password. It builds a unique `nanoTime` email, sends the captcha through `AccountApi`, and registers with `server.lastCode(email)`. It returns the email so tests can sign in or log in without touching seeded users. The tests should show that "微信登录" reaches the WeChat flow from both the login and register screens.